Several Robolectric test classes repeat the same small checks: reading a TextView's text by id, unwrapping the intent inside a share/chooser intent the activity started, and checking that the "connection not available" dialog is showing. These copies are slowly drifting apart. For example, one chooser check never asserts the chooser action. The checks should live in the shared test support class so every test runs them the same way.

Right now HomeServerTest and HowToDrawTest each keep their own private text(View, int) helper that casts findViewById to TextView. IdeasGalleryTest has a private chosen(Activity) that asserts ACTION_CHOOSER and pulls EXTRA_INTENT. SplashActivityTest and MyWorksTest inline the same three lines, but the wallpaper test in MyWorksTest skips the action assertion. The offline dialog check is written out in IdeasGalleryTest, HowToDrawTest and FrameActivityTest: latest ShadowDialog, isShowing, message text equals connection_not_available. I'll move all three into AppTestSupport as public static methods. That class is already the shared home for launch, waitFor and setOnline, so a new base class or rule isn't needed.

The dialog helper should return the Dialog, because HowToDrawTest goes on to dismiss it inside its loop over activities. It takes the Activity so it can resolve the string resource. The chooser helper always asserts ACTION_CHOOSER, which tightens the MyWorksTest wallpaper case. That case should still pass, since it already reads EXTRA_INTENT from the chooser, but it needs a run to confirm. AppTestSupport needs imports for Dialog and TextView, and probably already has ShadowDialog and the static assertion imports, which I should check. Call sites drop their local copies and any imports left unused, and HomeServerTest and HowToDrawTest statically import text. Afterwards, the existing tests running unchanged in behaviour is the check that the move kept the same meaning.